The gift popup's view model does not build. Its click bindings, list setup, adapter refreshes, network calls and logging use short method names that the RxBinding, RxJava 1, RecyclerView, Gson and Logger libraries in use do not provide. Two service-helper requests are also called by names that probably do not match what the service helper declares. Please make the class build against the real library APIs and the service helper's actual request methods. Keep the popup's behaviour unchanged: paging arrows, the close arrow, list refreshes and gift loading should work exactly as they are meant to today.

Right now, bindEvents wires three image views through calls like RxView.d(...), .n(1000L, ...) and .b(new Action1<Void>...). The two list setups call recyclerView.B(), cast the result to SimpleItemAnimator and call .a(false) on it, then call recyclerView.a(true). The adapter refresh paths call giftAdapter.f() and giftAdapter.c(i). The two loaders chain .d(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .b(...), and the log line uses Logger.b and new Gson().b(...). None of these names is part of the public API of the libraries the class works with, so the file cannot compile. The intent of each call is clear from its shape and from the surrounding comments, though. It is the same pattern that the achievement and record view models are getting cleaned up for.

I plan to map each call to the real method with the same role. RxView.d becomes clicks. The .n with a duration and unit, sitting after the lifecycle compose, is throttleFirst, which matches the "ignore repeated clicks" behaviour used elsewhere. The trailing .b with an Action1 is subscribe. The .d/.a pair on the network observables is subscribeOn/observeOn, and Schedulers.e() is the io scheduler. For RecyclerView, B() is getItemAnimator, a(false) on the animator is setSupportsChangeAnimations, and a(true) on the view is setHasFixedSize. On the adapter, f() is notifyDataSetChanged and c(i) is notifyItemChanged. Logger.b becomes Logger.d and Gson's b becomes toJson. I could keep guessing at other overloads, but the public names are unambiguous from the argument types, so a straight one-to-one mapping is the least risky choice.

The service helper calls need separate care. loadGifts calls getProps and loadGiveItemInfo calls getGiveItemInfo. I believe the helper's declared methods are getPropsInfo and getGamePropsInfo, taking the same arguments: userNo, cookie and "0" for the first; userNo and cookie for the second. Their return types still need a check. The subscribers expect PropsBean and GiveItemInfoBean, and if the helper returns something else, the Action1 types will not line up. I also need to check this file's imports. In the sibling view models, imports such as f.d.Action1 and com.trello.rxlifecycle.a.ActivityEvent are being moved to rx.functions.Action1 and com.trello.rxlifecycle.android.ActivityEvent, and this file probably needs the same fix.

Behaviour has to stay the same. The paging arrows keep their 1000 ms throttle and the close arrow keeps 500 ms. Every click stream stays bound until ActivityEvent.DESTROY, and both loaders stay bound through bindToLifecycle. The refresh method keeps its null guard, because giftAdapter is only created in the gift list setup. The per-item update keeps updating both propsInfo and the adapter's list, notifying only that index and returning after the first match.

Some things I will leave as they are. The comments about page size and scroll positions describe current logic that I am not touching. The Integer.valueOf on getSign() also stays unchanged. Any quirks in that logic are out of scope for a build fix.

For verification, the first check is that the module compiles. After that, a manual or instrumented check on the popup should confirm the following. Tapping the left or right arrow repeatedly within a second pages only once. Tapping the down arrow dismisses GiftPopup. The gift and type grids scroll horizontally without change animations. Loading the give-item info fills the type list and logs the bean as JSON. After a gift is used, only that gift's owned count refreshes.